The window-insets code uses its own insets type, named Settings in some places and WindowInsetsWrapper in others, and it does not match the androidx WindowInsetsCompat that the activities get from ViewCompat. Insets should travel as WindowInsetsCompat everywhere, so listeners, dispatch and the API 30 consumed constant agree with the AndroidX type.

Right now WindowInsetsCompatImpl30 builds CONSUMED_INSETS through Settings.fromPlatform(WindowInsets.CONSUMED, null), and its constructor takes a Settings. Elsewhere the dispatcher wraps platform insets with WindowInsetsWrapper.wrap and unwraps them with toPlatformInsets, and the listener interface it calls is InsetsListener. So the same idea has several names, and none of them is the WindowInsetsCompat type the new screens use. PengaturanActivity and UbahPasswordActivity get it from ViewCompat.setOnApplyWindowInsetsListener. I am moving everything to androidx.core.view.WindowInsetsCompat. Wrapping uses toWindowInsetsCompat and unwrapping uses toWindowInsets. A second adapter between the two types would only add one more layer.

In this file that means the static constant's type and factory, the constructor's parameter type, and the import. The superclass WindowInsetsCompatImpl29 and every other caller of this constructor probably need the same change, and that still needs a look. WindowInsetsListener, DefaultConfig and WindowInsetsDispatcher change along with it. A test should pin down that CONSUMED_INSETS wraps WindowInsets.CONSUMED and unwraps back to it. It should also check that below API 30 equal insets still reach the listener but skip requestApplyInsets.